The screens still cast every `findViewById` result to its view type, for example `(AdView)` and `(ImageView)`. That repetition is noise, and lint may flag it as a redundant cast. The view lookups should read cleanly without casts while behaviour stays exactly the same.

In `ScanScreen.onCreate`, the banner `AdView` and `imgViewBar` are fetched with explicit casts on `findViewById`. `OptimizationScreen` does the same for its ad, its text views, the radar image and the grid. If the project compiles against API 26 or later, `findViewById` is generic and infers the target type from the assignment, so these casts are probably redundant. I still need to confirm the compile SDK before relying on that. Dropping the casts doesn't change runtime behaviour: a wrong view type fails with a ClassCastException at the assignment either way.

I'm limiting the edit to cast removal and not touching animation or ad logic. Suppressing the lint warning would hide the noise instead of removing it. The inference only works where the result is assigned to a typed variable or field, which holds in every place I'm editing. `getSystemService` casts are a different API and stay. A build passing, plus a quick smoke run of both screens, is enough to check this.